Several goods screens misbehave in ways the current goods tests would not catch. On the goods detail page, the shop's "全部商品" count is only checked somewhere on the screen, not in its own field, and the shop score field is not checked as hidden. Comment and goods-image rows that are bound again quickly can end up showing a late-arriving image from their earlier item. Goods rows reused for goods without points can keep the old points text. The spec dialog's behaviour with a cleared count, and with a size that no product has, is also unchecked. I want tests that pin all of this down.

The detail-page test checks that a list of strings, including "全部商品 4", appears somewhere in the screen text. That passes even if the count lands in the wrong view, for example the shop score field. So I'll read id_shop_goods_count_textView directly, compare its text to "全部商品 4", require it to be VISIBLE, and require id_shop_score_textView to be GONE. In the shop list test, after sorting by price so that "锅具0" comes first, I'll also check that the first row's id_store_textView is empty, since that goods has no points.

Recycled rows are hard to reach through real screens because timing decides whether a stale image wins. I'll drive the adapters directly in a bare Robolectric Activity with a FrameLayout parent. For CommentListAdapter I turn off the header, give it two CommentData with different face_img URLs from the stub server, create one holder and bind it to item 1. I wait until the avatar shows a Glide drawable, either a GlideBitmapDrawable or a TransitionDrawable if a crossfade is running. Then I bind it to 0 and straight back to 1 before a's image can arrive. After capturing the drawable shown at that moment and settling twice, assertSame should still hold. If an old request is not dropped when the row is rebound, a's avatar overwrites b's.

GoodsImageAdapter gets the same treatment, with one catch: both ImageData items say 200×200, so the declared sizes don't tell them apart. I'll point one at a qr.png URL that probably comes back 300 wide and the other at goods_b.png, which is 200 wide. Then the bitmap width on the row's ImageView shows which image won, and 200 means b's. A small helper that builds an ImageData from a stub path keeps this short. Both adapters are probably Glide-backed, which is why the wait accepts either drawable class for the avatar.

For points, StoreListAdapter in MODE_LINE_LAYOUT gets one GoodsData with points "40" and one without. I bind one holder to each in turn and expect id_store_textView to be empty. I'll call it through a raw RecyclerView.Adapter reference, because its holder type is the adapter's own and the generic signature would otherwise get in the way.

The spec dialog test needs an input where no product matches. Before logging in, I'll add a "2kg" value to goods 101's spec2_list in the stub data so that no product carries it. After the existing checks, I clear the count field and press +. The count should become "1", not fail on an empty string or jump somewhere odd. Then I pick the "2kg" chip and press add to cart. The cart must stay "[]" and the attribute fragment must still be added, so the dialog doesn't close as if the add had worked. Changing the stub data up front assumes goods() returns the live object the stub server serves; I still need to confirm that and that the change doesn't leak into other tests.

The imports grow to match: the drawable classes, FrameLayout, ImageView, the three adapters, the model classes, GlideBitmapDrawable, Arrays, StubServer and assertSame. Together the tests pin down that each field is in its place, that a fast rebind keeps the row's own image, that reused rows clear the points text, that an empty count steps to 1, and that a spec with no product adds nothing and keeps the dialog open.